In Connect mode, tapping a document in the Documents list downloads the PDF and then tries to display it inside the app's own browser screen, which is not a good way to read a PDF. Users should instead get the downloaded PDF opened in whatever PDF viewer they have installed, and the Documents list should still be there when they come back.

Right now process 50, connectDocument, downloads the file into fileDownload and then, on the UI side, sets Doc to true, NivelMenu to "3" and Home to false. It points Target at a file:// Uri of the download and replaces fragment_container with a BrowserFragment. This leans on an in-app web view to render a local PDF, which is the weak point. Handing a plain file:// Uri to another app is also not workable on modern Android, so an external viewer needs a content Uri. I'll send an ACTION_VIEW intent typed "application/pdf" with a Uri from FileProvider.getUriForFile under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Because of that, the provider declaration and its paths entry for the download location probably still have to be added to the manifest and resources. I'll stop touching Doc, NivelMenu, Home and Target here, since the Documents fragment simply stays in place.

The test should drop the Doc wait and the back press. It should wait for the next started activity, then check four things: the action is ACTION_VIEW, the type is application/pdf, the scheme is content, and the last path segment matches fileDownload's name. It should still check that the file starts with %PDF and that DocumentsFragment is still shown. One edge case is a device with no PDF app, where startActivity would throw, so that is worth a look.